Chat lines that the engine prints before the chat window first opens are lost. When the window opens, it should show them in the order they arrived, each under its own chat tab. Otherwise players miss messages sent during loading, including private whispers.

The engine can call PrintChatString before VisibleChatView has ever built the chat window. Today such lines probably have nowhere to go: the window and its per-tab message lists don't exist yet, so they are dropped or never reach the view. The fix I'd pick is to keep early lines tagged with the type they came in with, and replay them into the window when it's first made. I prefer that to creating the window eagerly, because building it eagerly would change when the chat view appears. The type has to be kept so the secret tab still filters correctly.

The test should print one line of type 0 and one of type 1, then open the window. It should check that both show and keep their order, and that switching to btn_tab_screat shows only the whisper. I still need to check how the tab filter decides which lines a tab shows.